The column classes override the column base contract under names that no longer match it (getTitle, getPriority, extract, getValue), and some columns use different names for the same hook, such as getOrder. RelPrevHttpColumn should follow the renamed contract so it keeps compiling and behaves as before.

RelPrevHttpColumn extends FieldDefinition. Its getTitle returns the translated "table.column.rel_prev_http" label for its index. getPriority returns 500. extract and getValue both delegate to readRelPrev, and getValue casts its Object argument to AbstractLink first. Every one of these carries @Override, so once the base contract is renamed to getId, getWidth, extractValue and computeValue, the class stops compiling. The fix is to rename the overrides to match, which lets the compiler check each one. Leaving deprecated aliases in place would keep two names alive and let the same drift happen again.

I am only renaming here. The bodies, the message key and the value 500 stay exactly as they are. Whether 500 still makes sense under a name that suggests width rather than priority needs a separate look. The same rename has to go through every other column, whether it extends FieldDefinition or BaseColumn, including the one that used getOrder and the one that also has a format hook. Every caller of the old names needs updating too. A test should check three things: getId still returns the translated label, getWidth returns 500, and extractValue and computeValue give the same readRelPrev result for a given link.